Every screen looks up its on-screen text by passing a raw string key such as "down" or "loading" to Loc.getString. A mistyped key is not caught when the code compiles. The wanted outcome: each lookup refers to its key by a checked name, so a typo or a missing key fails at build time and the set of keys is listed in one place.

Right now this room builds its downButton label with Loc.getString("down") and its loading banner with "[BLACK]" + Loc.getString("loading"). The same literals are repeated across Level_1_Room_1, Menu, Shoggot, CthulhuRoom and the other frames. Nothing ties these strings to the keys the localisation files really contain, so a misspelling only shows up at runtime. What Loc.getString returns for an unknown key still needs a look; probably it is a blank or wrong label. I am switching to named constants on Loc, such as Loc.DOWN and Loc.LOADING, rather than an enum or per-screen helpers. This keeps the getString call shape as it is and leaves every call site with the same one-token edit.

The constants' values must match the existing keys exactly, since the bundle files are not being renamed. Every caller has to move over in the same pass, so that no raw literal is left behind. A useful test looks up each declared constant in every locale bundle. It asserts that the lookup resolves to a real entry and not to the missing-key fallback.